The game detail page's media row should show the description text, screenshots and welfare (activity) pictures as one list of cards that compare by value. Welfare entries sit under their own separate base type, so they cannot share that list with the other cards.

Today `Welfare` extends `WelfareBase`. Its `hashCode` folds the long `activityId` into an int and feeds it, with `imageUrl`, through `HashUtils.hashCombine`, then adds `linkUrl.hashCode()`. Its `toString` goes through `HashUtils.appendAll`. I will make `Welfare` extend the new abstract `DescriptionItem`, beside `DescriptionItemText` and `ScreenshotItem`, so the row can hold all three kinds. Any code that tests for or casts to `WelfareBase` still needs a look.

While I am in the class, I will switch the hash to `HashUtils.mixHash` and keep the same inputs. I will write `toString` as one plain `StringBuilder` chain rather than a helper, which reads more directly. A test should check that equal welfares (same `activityId`, `imageUrl` and `linkUrl`) have equal hashes. It should also pin the exact `toString` text: "Welfare(activityId=…, imageUrl=…, linkUrl=…)".